When a screen closes while a network request is still running, the view model is cleared and its request is cancelled. That cancellation should not count as a failure. Today it probably reaches the error path of executeRequest in BaseViewModel: the error callback runs and the user may see an error toast for a request nobody is waiting for any more. A cancelled request from a cleared view model should end quietly, with no error callback and no toast. Real failures should still be reported as they are now.

The request helper executeRequest in BaseViewModel takes a suspend block, a success callback and an error callback. It probably runs in viewModelScope and catches exceptions so it can turn them into a message and a toast. The message mapping already has a catch-all that yields "未知错误". When the ViewModelStore is cleared, viewModelScope is cancelled and the suspended block throws a CancellationException. A broad catch of Exception would treat that like any other failure. The onError callback would fire and the error text would be toasted, even though the screen is gone.

I will have executeRequest treat cancellation as its own case rather than as an error: let it propagate, or drop it before the error handling runs. The alternative is to add an entry to the message mapping that returns no text for it. That would still call onError, and every caller would have to guard against a "non-error". Checking for cancellation before the mapping is the cleaner place. I still need to look at whether the helper switches dispatchers, since the cancellation could then arrive on a worker thread. Wrapped exceptions need a look too. Other failures, such as timeouts, refused connections and unknown hosts, must keep their current messages.

The test should reproduce the real path and not call cancel by hand. It builds an anonymous BaseViewModel subclass whose request counts down a latch and then sits in a long delay. It registers the view model in a ViewModelStore through a factory, starts the request and waits for the latch. Then it clears the store. After that it idles the main looper repeatedly for about a second, so any late error posting has time to land. It asserts that the error list is empty and that ShadowToast counts zero toasts.